The settings tour test that checks watch folders are skipped in manual mode, and that the first showing is claimed only once, runs the tour's timers during the test. Those timers can change the tour's state while the test steps through it, which makes the result unreliable. The test should check the steps without any background timer interfering.

Right now theTourSkipsWatchFoldersInManualModeAndIsClaimedOnce builds its SettingsTourController with CoroutineScope(Dispatchers.Unconfined). Unconfined runs coroutines immediately on the calling thread, and after a suspension such as a delay it resumes on whatever thread resumed it. So the tour's timers really do fire, probably from a scheduler thread. While the test loops calling primary() until step reaches ProcessingMode, a timer can advance or change the step from another thread. The assertions then depend on timing.

What I want is a scope whose work never runs. I'll give it a dispatcher backed by an Executor that drops every task it receives, made with asCoroutineDispatcher. Launched coroutines never start, so nothing but the test thread touches the tour. The test still pins the two things it is about: claimFirstShowing is true once and then false, and the watch-folder step is skipped when automatic is false. This needs the asCoroutineDispatcher import, plus a short comment on why the scope is idle. The Dispatchers import should probably stay, since other tests in the class may still use it.